Binding classes across the app decide whether an observable change should refresh the UI by comparing the incoming field id with a bare literal 0. That literal means "the whole observable changed", but the code only says so through scattered comments. The check is easy to misread and easy to break if the id convention ever shifts. The wanted outcome is for every such property-change callback, including the coupon list fragment's five handlers, to test against the named catch-all id. Behaviour should stay the same, and the intent should be visible in the code itself.

In the coupon list fragment binding, each onChangeVm* handler (isDarkMode, couponCode, isPrepaidExpanded, empty, hasPrepaidCoupon) checks whether fieldId equals 0. If it does, the handler sets its dirty bit inside a synchronized block, and the bits run from 0x1L through 0x10L. Any other fieldId falls through and returns false. The comment on the first handler explains that 0 means the whole observable changed. That is the data binding "all properties" id, and the generated BR class names it _all. Nothing in the code links the literal to that name, so a reader has to trust the comment, and the same magic number repeats in many binding classes.

The fix is to compare against BR._all. That keeps the dirty-bit logic and the return values untouched, and it states the intent in the code. I could define a local constant per class, but that would only add another name for something the binding library already gives us, and the other bindings would drift. So I use the project's BR class directly. Here I add an import of com.lanmelin.toltopont.BR next to the R import. Some other binding classes use the fully qualified name inline, and that works the same way. BR._all should still be 0, so behaviour ought not to change, but I want to confirm that in the generated BR before relying on it.

The same replacement has to go into every binding class that carries this pattern: car brand and car type items, evignette sections, the subscription and purchase type switches, roaming, loading, parking banner, what's-new, user rating and so on. A test should pin two things. Changing each observable, which notifies with _all, sets the expected dirty bit and returns true. A notification with some other property id leaves mDirtyFlags alone and returns false.